The dialog and fragment code reaches its host activity through getLifecycleActivity(), and a couple of fragments override getActivity() just to forward to it. The host activity should be reached through the standard getActivity() everywhere, with one consistent, ordinary way to get it.

DialogSelectFragment calls getLifecycleActivity() twice. It uses it to build the View in createDividerView, and again to read display metrics from the window manager before sizing the dialog window. UserSexDialog, UserHeadImgDialog, DOFBaseDialogFragment and DOFBaseAppFragment's onAttach use the same accessor. NickNameFragment and UserInfoFragment override getActivity() only to return super.getLifecycleActivity(). UserInfoContract.View declares getActivity(), so that override probably exists to satisfy the contract.

Rather than keep a parallel accessor and the forwarding overrides, I switch every caller to getActivity() and delete the two overrides. The Fragment base class already provides getActivity(), so the contract is still met. The overrides' Nullable imports become unused and go too, as does NickNameFragment's Activity import. The window-metrics calls chain straight into getWindowManager(), so they need an attached activity, as they did before. In DialogSelectFragment I only switch the accessor; the divider sizing and the window layout logic are left as they are.